The shared state singletons (DeviceState, RangeState, SettingsSnapshot, OutputState, ActionState, NameState, ConfigSnapshot) and GattManager expose their shared holders through an upper-case INSTANCE field, as if they were constants. In fact those fields get reassigned every time a device connects. The naming should be consistent across the project, with these mutable holders named like ordinary fields, so readers stop taking them for immutable constants. Runtime behaviour must not change.

In BasePresenter, the connection-state handler checks for a connection state of 0. It then replaces DeviceState, RangeState, SettingsSnapshot, OutputState, ActionState, NameState and ConfigSnapshot with fresh objects through their static INSTANCE fields, and then calls onConnected. applyDefaultLinkMode also reads DeviceState.INSTANCE to find the LINK tab's index, falling back to 0. So these fields are mutable static holders, yet they carry constant-style names. I'm moving them to a lower-case name, instance. Renaming beats wrapping them in getters or making them final, because the connect handler really does need to swap them out, and a plain rename keeps the semantics identical.

This is a cross-cutting rename. Every reader has to move in step, or the build breaks. That covers FavoriteDetailPresenter (its field initializer, initSettings and onResume), BaseActivity.getKeyAt, and the GattManager users in PollTask, StatusTask and WriteConfigTask. BleUuids.WRITE_CHARACTERISTIC_UUID gets the same treatment alongside. One subtlety is that FavoriteDetailPresenter captures ConfigSnapshot.instance in a field initializer, so it still holds whichever object existed when the presenter was built. The rename doesn't alter that. Any remaining references elsewhere probably still need a look, and compilation will catch them. A test should pin down that after a connection event with state 0, each instance field refers to a new object, and that applyDefaultLinkMode still resolves the LINK index or 0.